The codec type in com.ellefen.sforceutil has been renamed from Codec to Converter, so this result set no longer compiles. It still declares the codec for type 116 and 117 cells as the old type. It needs to use the new name so the driver builds, and these cells should still get their column codec when first created.

In FileBackedResultSet, when a cell is first created for data type 116 or 117, the code asks the column info for its codec via getCodec(connection.getEncodingSettings()). It stores that in a local declared as com.ellefen.sforceutil.Codec and passes it to setCodec on the TimestampBinaryData or EncodedBinaryData cell. TimestampBinaryData's codec field and the data classes' getBytes signatures now take com.ellefen.sforceutil.Converter, and the Codec import is gone there. So the old local type no longer matches, and this file probably fails to compile on its own.

The fix is to change the local's declared type to Converter in both branches. Nothing else needs to change: getCodec keeps its name, and so does setCodec. I'd still check that EncodedBinaryData.setCodec takes a Converter too, since that class isn't part of this look. I keep the fully qualified name, as the file already uses it. Behaviour is unchanged, so the test to run is simply that the build passes, plus an existing check that the codec is attached to type 116 and 117 cells.